Several Facebook bridge behaviours are wrong or missing. Every login or share error reaches Unity as "canceled", so real failures look like the user backing out. The deferred ads deep link reaches Unity only if Unity asks for it before the fetch finishes, so asking later silently loses it. Unity cannot start an invite through the same login-then-act flow that share uses, and needs an `invite(jsonStr)` call for that. One app event goes out as achievement-unlocked when it should be initiated-checkout, which corrupts analytics.

In the onError handler of the registered callback I pick "canceled" or "failed" by testing `exception instanceof FacebookException`. The callback's exception is probably always a FacebookException, so the test is always true and nothing is ever reported as "failed". The distinction I want is user cancellation, which I think the SDK signals with FacebookOperationCanceledException, so I test for that subclass instead. A test should check that a plain FacebookException gives "failed" and the cancellation subclass gives "canceled".

For the deep link, `fbAdsDeepLink()` only sets `_isFBAdsDeepLink`, and `callbackToUnityFBAdsDeepLink()` runs only from the fetch completion handler. If the fetch finishes first, the data sits in `_fbAdsDeepLink` and never goes out. Because the callback already checks both the flag and a non-empty link, calling it from `fbAdsDeepLink()` as well makes either order work without a second flag. A test should run both orders and expect exactly one delivery each time. I still need to check whether calling `fbAdsDeepLink()` twice after the fetch sends the link twice, and update the comment that describes the old limitation.

For invite I copy share: check `isSDKInited()`, set the pending action, keep the JSON in a field so it outlives a login round trip, then call `checkPendingAction()`. I still need to confirm that `PendingAction.INVITE` and `_inviteJsonStr` exist and that the pending-action handling acts on INVITE. The event-name fix is a one-string change to "fb_mobile_initiated_checkout" in the method that logs checkout.